Tests that build a `Host` misbehave when several of them run in the same JVM. Fetch instances and the `GarlavanDatabase` singleton from an earlier test survive into the next one. Each test's host should start clean, as a freshly launched app process would, so the new Fetch-using library and player tests are reliable.

Right now `Host`'s init registers fake media info with `ShadowMediaPlayer` and wires up the session manager. It leaves JVM-wide statics alone. Robolectric gives each test a new application, but static fields persist across tests in the JVM. So `Fetch.Impl`'s cached `INSTANCES` map and `GarlavanDatabase.INSTANCE` probably still point at objects bound to an earlier test's context. Tests like `LibraryJobsTest` pull `Fetch` from kodein and depend on fresh state, so stale instances are likely to leak downloads or a closed database into them.

Adding per-test teardown in each test class would need repeating and could be forgotten. Instead I'll reset these statics at the top of `Host`'s init through `ReflectionHelpers`: clear the map and null the database field. That matches what a new process would see. I still need to check that those field names are right, and whether any other app singletons need the same reset. A good test runs two Fetch-using tests in sequence and checks that the second gets new instances.